The battery temperature receiver declares a local intent variable at the top of onReceive, but it is only used at the very end to fire one broadcast. This is clutter in a small cleanup pass. The receiver should do exactly what it does now, just more directly.

Right now onReceive in BatteryTempReceiver declares `Intent batteryIntent` before anything else. It then builds the AppPreferences and handles the battery level extras. Only at the end does it assign a new Intent with the action "ACTION_BATTERY_TEMPERATURE_FOREGROUND_SERVICE" to that variable and pass it to context.sendBroadcast. The variable is never read anywhere else, so its early declaration only adds noise. I'll drop it and build the intent inline in the sendBroadcast call.

The action string, the call order and the unconditional broadcast at the end all stay exactly as they are. I'm not changing the prefs field either. A test should still check that every onReceive call sends one broadcast with that action. This fits the wider tidy-up: the service field holder is renamed to cleanResults, its use in TrashCheckRunnable is updated, and in UninstallReceiver an unused AppPreferences construction and import are removed and a misleading local is renamed.